On the login screen, tapping the eye icon to reveal the password changes the icon but leaves the field behaving wrongly. The text may not appear as normal visible text, and the keyboard may change. Revealing the password should show it as plain text with the usual keyboard, matching the hide behaviour.

In AcLogin, the onDrawableRightClick handler swaps the compound drawable and calls setInputType. When mIsShow is false it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is meaningless without a class, so the show branch sets an input type with no text class. That is probably why the field and IME don't treat it as visible text input. The fix is to OR in TYPE_CLASS_TEXT so both branches pair a class with a variation. I'm keeping the existing toggle rather than switching to a transformation method, because that would change how the hide branch works too.

The same pattern appears in SettingPasswordActivity for both mPassword and mCheckPassword, so those show branches get the identical correction. A test should check that after the reveal tap, getInputType() includes TYPE_CLASS_TEXT plus the visible-password variation. It should also check that toggling back restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Cursor position after setInputType may still need a look.